The shared listener and utility names are inconsistent across screens. `ItemClickListener` is imported from several different packages, and `AppUtils` calls use older names. The staff diary screen has to follow the agreed names, `listener.ItemClickListener` and the `AppUtils` required-field validator, so it keeps compiling alongside the other screens. Its validation behaviour must stay exactly the same.

Right now the staff diary activity imports `ItemClickListener` from `r8`. Its `openReportListing` checks the title, start time and end time fields with `AppUtils.INSTANCE.validateNotEmpty` and returns early if any of them fails. Other screens are moving to `listener.ItemClickListener` and `AppUtils.validateRequired`, so this file has to move too or it probably stops compiling once the old names go. The work is a rename only. I keep the three checks joined with the non-short-circuit `|` rather than switching to `||`. That way all three fields are still validated on one tap, and each one can show its own error, presumably. Using `||` would stop at the first failure and change what the user sees.

I still need to confirm that `validateRequired` has the same signature and semantics as `validateNotEmpty`. I also need to check that `listener.ItemClickListener` exposes the same callback this activity implements or passes to adapters. Any other `AppUtils` call sites here that use renamed members need a look as well. A test should show that leaving any one of the three fields empty stops the save, and that every empty field is flagged, not just the first.